In the favourites list, stopping a scroll twice in quick succession can start a second "load more" before the first one's rows have been added, so a page can be loaded twice and rows may show up duplicated. Also, after removing the last favourite from a category's list, the empty-list notice stays hidden because it only looks at the total number of favourites. A cursor used to read a single phrase by id is also never closed. Each scroll stop should load at most one page at a time, and an emptied list should show its notice.

Right now isScrollCompleted starts a load whenever rows are visible, the list is idle and isLoading is false. But loadMoreData calls appendToList, which hands the work to a thread, and then sets isLoading back to false right away. The flag therefore guards almost nothing. A second SCROLL_STATE_IDLE that arrives while the first load is still queued passes the check and starts another append from the same currentLoadElement. I want isLoading to stay true until the rows are actually in the adapter. The natural place to clear it is the runnable that calls fraseAdapter.notifyDataSetChanged. It is queued on the UI thread after the append runnable, so clearing the flag there means the rows are already added.

Moving the reset creates one edge case. The existing comment says appendToList does nothing once the index is -1. In that case the notify runnable probably never runs, so isLoading would be set true and never cleared. I'll add currentLoadElement != -1 to the condition so the flag is only raised when a load will really happen. Nothing remains to load at that point anyway.

Two smaller fixes go with this. The method that builds a TuFrase from a cursor closes db but not the cursor, so I'll close the cursor before db. In the removal path, updateAviso counts every favourite, so a category view that has just become empty keeps its notice hidden. After updateAviso I'll show txtAviso whenever tusFrases is empty. The test should fire two idle scroll states before the first load finishes and check that the list grows by exactly one page, not two.